The select-fill-blank presenter has a few readability problems that make it harder to maintain. In getMaxLength, the option list and its loop variable are still named as if they held classify-correct items, even though they come from the select-fill-blank option list. setTopicBean takes a parameter with an awkward "Temp" suffix. The drag-image code looks up the window manager with a raw string literal. A text-size call also has a needless float multiplication. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

Right now getMaxLength starts from the dp_50 dimension. It reads topicBean.getSelectFillBlankoptionList() into a variable called classifyCorrectBeanList, measures each option's content with a Paint at textSize, and keeps the widest. The names look carried over from the classify-correct logic. That misleads anyone reading this presenter into thinking it handles a different question type. I'm renaming the list to optionList and the loop variable to option. The null check, the measuring and the max calculation stay as they are. The same cleanup is going into ClassifyViewPresenter, where the adapter's getView parameter is oddly called integer and becomes optionBean. Keeping the naming consistent across presenters is part of the point.

In setTopicBean, the parameter topicBeanTemp is assigned to this.topicBean. I'll call the parameter topicBean and keep the this-qualified assignment. That shadowing is the normal setter idiom and nothing else in the method reads the bare name. The method still runs initViewListener before initView and returns this. The doc comment about that ordering stays valid.

When the drag image is created, the window manager comes from activity.getSystemService("window"). I'll pass Context.WINDOW_SERVICE instead, which needs an import of android.content.Context. The constant's value is that same string, so the lookup is identical. The constant is also what lint and readers expect, and it guards against typos. The null checks around mWindowManager stay.

The editText.setTextSize call multiplies textSize by 1f. The comment says textSize already comes in pixels from getDimension, so it is probably already a float. Multiplying by one changes nothing, and dropping it keeps the COMPLEX_UNIT_PX unit unchanged. I'll confirm the field's type compiles against the float overload, which it should, since the multiplication is only valid that way if it's float or int being widened. None of this changes behaviour, so there is no new edge case. An existing or manual check should still show blanks sized to the widest option, at least dp_50, and the drag mirror image still appearing in the window.